The request-building helpers cast each header value to String while copying headers into the OkHttp builder. The cast adds noise, hides the map's real value type and makes the code harder to read. As part of a wider readability cleanup, header copying should read plainly and behave exactly as it does now.

Two builders in OKHttpUtils copy headers the same way. One posts a prepared body and the other posts a form built with formBodyBuilder. Both skip a null or empty header map, loop over getHeader().keySet(), and call requestBuilder.addHeader(key, (String) getHeader().get(key)). The cast only means something if the header map's value type is wider than String. I expect it is typed with String values, which would make the cast redundant, but I still need to confirm getHeader()'s declared type. If it turns out to be a raw or Object-valued map, dropping the cast stops the code compiling, and the right move becomes tightening that type rather than keeping the cast.

I will drop the cast in both loops and leave the null and size checks, the keySet iteration and addHeader unchanged, so runtime behaviour stays the same. This fits the other renames in the same cleanup pass, such as logout and signText. A test should build each request type with a few headers and check the built Request carries them unchanged. It should also check that a null or empty header map adds no headers.